The foreground service class has collected small bits of clutter that make it harder to read and that compiler and lint warnings keep flagging. There is a call whose result is thrown away. A temporary variable is used only once. A mutable local is never reassigned, and the context-size variable has a misleading name. The API-level check uses a magic number. A companion helper has a convoluted elvis-to-Unit body, and one Context reference is fully qualified for no reason. Please clean these up without changing any runtime behaviour. This is a readability and warning-hygiene pass only.

Today `onStartCommand`-style setup calls `ModelDownloader.modelFile(this)` on its own line just before `isReady`, and discards the result. It probably has no useful side effect, though I should glance at `modelFile` to make sure it does not create directories or otherwise matter. If it is a pure path lookup, dropping it changes nothing. In the READY branch of the state observer, `activeNew` exists only to pass `.name` to `keepOnly`, so I can inline it. The "keep only the current model" comment still describes the call.

In the engine launch code, the context length is held in `updateCtx`. The name suggests some update context rather than the `-c` value. I will rename it `ctxSize`, since it is chosen as "2048" or "4096" by the `power_save` preference. `cmd` is declared with `var` but, as far as I can tell, is only mutated through the list and never reassigned. I need to confirm that nothing later does `cmd = ...`. If nothing does, it becomes `val`, which clears the warning. The arguments passed to the binary stay the same strings in the same order.

`enterForeground` compares `SDK_INT >= 29`. `Build.VERSION_CODES.Q` is exactly 29, so the constant is equivalent and reads better next to the existing comment about the dataSync type. In the companion, `refreshAccount` currently returns `instance?.worker?.forceReconnect() ?: Unit`. That is an expression body whose inferred type depends on what `forceReconnect` returns, and callers probably ignore it. A block body that just invokes it is clearer and returns Unit either way. I need to check that no caller uses the returned value. If `forceReconnect` returns something other than Unit, the old inferred type could be `Any`, and any caller relying on that would break. `purgeAll` spells out `android.content.Context.MODE_PRIVATE` even though `Context` is already imported, since it is the parameter type, so the short form is equivalent.

The other approach the code hints at is to leave the dead `modelFile` call and add a comment. Removing it is cleaner once I have confirmed it is pure. There is no new behaviour to test. I will rely on compilation with no new warnings and a quick manual start of the service: foreground start on API 29+ and below, model-ready path, power-save on and off launching llama-server with the expected `-c` and `-t`, and account refresh triggering a reconnect.